The calendar combo box fires a change event every time a date is set, even when the date equals the one already selected. Listeners then react to changes that never happened. Focus handling on the editor also seems to miss the editor the box actually uses. Only real date changes should notify listeners.

In setSelectedItem, the selected item is compared to the incoming Date with equals. The combo box holds formatted date strings, not Date objects. mDatePopUp.setStartingValues adds today's date that way, through mDateFormat.format. So the comparison is a String against a Date, which is never equal, and fireEvent is always true. I want to format the Date with ASimSystemLocaleAndFormatHelper.getDefaultDateFormat() and compare strings. That keeps the item type unchanged, rather than switching the items to Date objects. I still need to check that this default format produces the same text as mDateFormat, or equal dates will still look different. A null date would also fail in format, so callers probably never pass null. getSelectedItem is kept non-null by the starting values set beforehand.

Separately, the constructor calls addOwnFocusListener before setEditor(new AComboBoxEditor()). If that listener hooks the current editor component, which is probably the case, it lands on the default editor, which is then replaced. I'll call it after setEditor. The sibling copy of this class needs the same two changes. Tests should check three things: setting the already-selected date fires no change event, setting a different date does fire one, and focus events on the AComboBoxEditor reach the listener.